Several Compose screens in the app obtain their standard Material icons (the close "X", back arrow, expand and collapse chevrons) through unclear, opaque helper calls. The dismiss icon on the payment display should resolve the standard filled Close icon plainly and reliably, like the other screens.

In DisplayModule, when canRetry on the current state is true, a dismiss icon is drawn on a rounded grey_line background. Its ImageVector comes from s.VxRXsyOxXfCDNa9IUTN5.ZDlzPmLD4e98BCm404bC applied to q.qKw7xn25CG61VD12bShC.ZDlzPmLD4e98BCm404bC. Nothing at the call site says which icon that is, and the same call also supplies the close handle in RefundBottomSheetUi. I want the call to name the Material filled Close icon outright, through CloseKt.getClose on Icons.Filled.INSTANCE. The resulting vector goes into the same closeIcon variable, so the layout and click handling stay as they are.

I am not adding a local wrapper, because that would only be another opaque name. The same substitution applies elsewhere: the refund sheet's close handle, the arrow-up and arrow-down toggle in the PNR bottom sheet, and the back arrow in PnrEachItemHolder. Other call sites that use these helpers probably need a look too. A test should confirm the dismiss icon still appears only when canRetry holds and that it renders the Close vector.